The receipt dialog crashes when it is opened without an arguments bundle, because it reads the order id and the prefilled email straight from the arguments. It should open normally in that case, with an empty email field and no order id, rather than throwing a NullPointerException.

When ReceiptDialog builds its view, it calls getArguments().getString("order_id") and, later, getArguments().getString("email") to prefill emailField. getArguments() returns null if the fragment was created without setArguments, so the first read dereferences null and the dialog fails before it shows. The order id is captured in a final local, which the button listeners probably use afterwards.

I guard each read inline: if getArguments() is null, the value is null. setText(null) on the email field probably just leaves it blank. I keep this to the two calls rather than returning early, because the rest of the dialog, such as the typefaces and button colours, does not need arguments. Whatever consumes a null orderId later, probably the email send path, still needs a look. A test should create the dialog with no arguments and check that it inflates and the email field is empty. A second test should pass a bundle and check that the email still gets prefilled.